The class that serves both as the home screen's dispose hook for the live preview and as the category browser's D-pad-right key handler has a meaningless name, and its field is called onPreviewStop even where it carries the category "enter" action. This misleads readers. Rename the class, its field and its companion dispose result so the names describe what they actually do. Behaviour must not change.

Today HomeScreen10Lambda5Lambda1 takes a nullable function and a classId. With classId 0 it turns a DisposableEffectScope into a HomeScreen10Lambda5Lambda1Dispose that invokes the function on dispose. Any other id makes it a key handler that invokes the function and consumes the event on a KeyDown of Key.DirectionRight. HomeScreen uses it with onClosePreview and 0, and CategoryBrowser uses it with onEnter and 3. So the field name onPreviewStop is wrong for half its uses. I'm naming the class DisposeOrRightKeyHandler, the field callback and the dispose class CallbackDisposeResult. I'm keeping the classId switch rather than splitting it into two classes, so this stays a naming change. While here, I'm dropping the second cast of p1 to KeyEvent, since p1 is already smart-cast by the first one.

The call sites in HomeScreen and CategoryBrowser must switch to the new names. The KDoc on both classes should say callback. Related cleanup renames CategoryFocusLambda and the other helpers alongside. A test should check both modes. Dispose must invoke the callback once. The key handler must return true and invoke only for KeyDown DirectionRight, and otherwise must not invoke, including when the callback is null.